The cart and add-to-cart coroutine helpers, such as DeleteCartItemCoroutine and HomeAddToCartCoroutine, are named in PascalCase, so they read like classes. They should follow Kotlin's lowerCamelCase convention for functions. Behaviour must stay identical, and every caller must keep compiling.

ShopCarViewModel imports DeleteCartItemCoroutine from app.cart.coroutine. Its deleteShopCar delegates to that function, which simply calls goodDao.delete on the entity. Both the call and the import name use PascalCase, and so do the sibling helpers: HomeAddToCartCoroutine, SearchAddToCartCoroutine, AddShopCarCoroutine and the toast helpers they call. Style tooling flags these, and a reader can easily mistake a call like DeleteCartItemCoroutine(this, shopCar) for a constructor. The fix is a pure rename to lowerCamelCase. I am not adding aliases or deprecated wrappers, because these are internal app functions with no outside consumers I know of.

Kotlin is case-sensitive, so every reference has to move together. That covers the import and the call in this view model, the labelled `this@...` references inside the extension functions, and the toast calls such as homeAddToCartToastCoroutine, whose definitions are probably in files I still need to update. I'll search the project for any remaining PascalCase call sites. A successful build plus the existing delete-and-add-to-cart behaviour is the check here. No new logic needs a test.